Dyed items in our creative tab render without their colour: the dye is stored on the stack, but the item is drawn in its default, untinted colour. The client should tint dyeable items by their stored dye colour and expose a "dyed" item property, so models can pick a different texture for dyed stacks. The load test should check both.

The load test today checks that payloads are registered, reads the open-tablet key mapping name and checks the order of config types, but it never checks how items look on the client. The fifth display item in our tab probably carries a DYED_COLOR component, yet nothing in the client setup seems to turn that into a tint or a model predicate. I'll register an item colour handler through RegisterColorHandlersEvent.Item that returns the stored rgb with full alpha for tint index 0. I'll also register an ItemProperties predicate under SyvaLio.id("dyed") that returns 1 when the component is present. Both registrations belong in the client event wiring, and the item model JSON probably needs an override keyed on the property.

The test should pin down the exact tint value, 0xFF000000 OR'd with the dye's rgb, so it catches a handler that forgets the alpha bits. It should also check that the property gives 1f for a dyed stack, calling it with a null level and null entity, so the predicate must not touch either. An undyed stack should probably get the default tint and 0 from the property, but the test I'm adding only checks the dyed case, so that path still needs a look.